The project does not build. View lookups across the view-binding classes and several activities reference view IDs through `R.ViewId.<name>`. The generated resource class exposes view IDs as `R.id`, so none of these references resolve. The settings screen binding for the bike is one of the affected classes. So are the scooter-name editor, the voice picker, the dialog footers and many small layouts. Every one of these lookups should resolve against the real generated IDs so the app compiles again. The bindings should then find their views exactly as before.

Right now `FragmentBikeSettingsBinding.bind` walks its views in a labelled `missingId` block. The views are actual_displacement, its container, backlight, dashboard_id, device_code, factory_reset, firmware_update, firmware_version, hardware_version, pin_code, scooter_model, scooter_name, sunray_dashboard and vin_number. For each one it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the thrown error can name that id. The logic is fine. The problem is the qualifier: Android's generated R class nests view IDs under `id`, and as far as I can tell nothing in the project defines a `ViewId` member on R. Every one of these references is a compile error.

I could add a `ViewId` alias class that re-exports the values. That would only paper over the wrong name and add a second source of truth that can drift from the resources. The plain fix is to write `R.id.<name>` everywhere. The resource names themselves stay exactly as they are, so each lookup still targets the same layout element, and the break-on-first-miss behaviour and error reporting stay the same.

The same pattern runs well beyond this file. It appears in `ActivityEditScooterNameBinding`, `LayoutDevicesItemBinding`, `SurfaceViewBinding`, the footer, password-input and dialog-button bindings, `AdapterFilterHeaderBinding` and `FragmentBtStandbyTimeBinding`. It also appears in hand-written activities: `EditScooterNameActivity.setupView` uses `findViewById` for toolbar, toolbar_title, toolbar_save and scooter_name. `NavigationVoiceActivity` does the same for toolbar and voices. All of them need the same rename. I'll search the whole tree for any remaining `R.ViewId` so nothing is missed, including files I haven't opened yet. I also need to confirm that each referenced name, such as sunrayDevices, surfaceView and headerTv, actually exists as an `@+id` in its layout. Otherwise `R.id` won't have it either.

The main check is that the project compiles with no unresolved R references. Beyond that, a test that inflates each affected layout and calls `bind` should succeed without the missing-view exception. A test on a layout stripped of one required view should get an error naming that view's resource name. That pins down that the ids map to the right elements.